The address list presenter and its siblings still use the old BasePresenter accessors: checkNetworkState(), view() and rxManager(). BasePresenter now offers checkNetWork(), mView and lifecycleProvider, and the presenters need to use these. Without the move they probably do not build against the current base class. The behaviour must stay the same: a network check first, results sent to the same view callbacks, and requests disposed with the view.

Right now deleteAddress and loadAddressList in AddressListPresenter guard with checkNetworkState(). They build a BaseObserver around view(), call setAddressListLoading or showAddressList on view(), and hand rxManager() to subscribeWithLifecycle. The base class seems to have settled on checkNetWork(), an mView property and lifecycleProvider. The job is a straight rename with no change in logic. I am not adding compatibility shims to BasePresenter, because every other presenter moves to the new names in the same change. The early return when there is no network stays exactly as it is, and so does the rule that deleteAddress does not reload the list.

The same rewrite goes into AddressManagementListPresenter, AddNewAddressPresenter (its class comment mentions rxManager() and needs updating too), BankCardListPresenter and AddUserAccountPresenter. AddUserAccountPresenter also changes showTips to showTip and context() to context. Other presenters probably need the same treatment, and I still have to check them. A test should pin down two things: with no network nothing subscribes, and with a network the result reaches the same view method as before.